The `aggregation` method in the chapter 2.1 data class is hard to follow. Its checks are tagged with short labels like "t1", "t2a" and "t11b" that match nothing else in the code. The validator reports rule codes such as "Rectif", "R82b" or "R94a", so the labels only add a second, unexplained numbering beside them. I want those bare labels gone, keeping the comments that explain a rule in plain words. Validation behaviour, error codes and messages must stay exactly as they are. The goal is to make the rules easier to read and maintain.

In `aggregation(int idTag)`, each validation block has a comment like "// t2", "// t5" or "// t8b" above it. A few of these have a short explanation after the label. "t1" says a rectifying declaration needs the chapter 2 rectification flag. "t10" says net income is gross income minus deductible expenses, never below zero. "t11a" says taxable income excludes the exempt-days share of net income. The rest are only a label. The code under each label raises an error through `_validator.addError` with its own rule code, for example "R82b", "R85", "R86", "R89a", "R89b", "R92", "R94a" and "R94b". It also passes a message built with `fillParams`.

The labels and the rule codes do not line up, and what "t" refers to is unclear. Nothing in the method uses these tags. A reader trying to link a reported error to its check has to work through two schemes, and only one of them reaches the user. That is the reason to remove the labels instead of keeping them in step with the rules.

I also considered replacing each bare label with the matching rule code, such as "// R85". But the code is already the second argument of `addError` a few lines below, so that would copy it into a comment that can drift. Writing a new prose line for every block is possible too. However, the `fillParams` message of each block already states the condition in readable form, for example that estr_nr_doc_autoriz must be set when estr_categ_venit is in (1001,1002,1005). So I delete the bare labels outright. Where a comment carries an explanation, as for t1, t10 and t11a, I keep the sentence and drop only the prefix and colon. Those three checks are the ones whose intent is not obvious from the message alone.

This is purely a comment change. I must not change any condition, the `aux` computations, the `Math.round` expressions, the rule codes or the message strings. The uneven indentation inside the method also stays as it is. Re-indenting would make the change harder to review and isn't asked for. The lines I touch are comments only, so the compiled method and the runtime behaviour stay the same.

I should check whether anything outside this method refers to the t-labels, such as documentation, a spreadsheet of checks or another chapter class that uses the same scheme. I don't know yet, so that needs a look. If other classes carry similar labels, it is probably worth cleaning them too for consistency. That can be done separately, since nothing depends on these comments. The task covers only this file.

No new tests should be needed, because behaviour does not change. The useful guard is that existing tests for this class still pass and still report the same rule codes. If no such tests exist, a small one would be worth adding. It would give a declaration that triggers "Rectif", "R94a" and "R94b", and check that the validator still reports those codes with the same messages. This confirms the cleanup did not accidentally touch a condition near a comment. Beyond that, a successful compile and a careful read of each changed line are enough.